The click handling in the resend dialog and several other screens uses helper classes and handler methods with unclear, numbered names, such as `ResendingDialog$$Lambda$1` and `_lambda$new$0`. This makes the code hard to read and maintain. Every callback should have a descriptive name, and the behaviour must stay exactly the same.

Today the constructor of `ResendingDialog` sets the positive "resend" button to an object from `ResendingDialog$$Lambda$1.lambdaFactory$(this)`. That object forwards to `_lambda$new$0`, which passes `ResendingDialog$$Lambda$2.lambdaFactory$()` to `listener.ifPresent`. These names don't say what the methods do. The same pattern appears in the menu fragment, adapters, ingredient view and basket footer. I'll rename the handler to `onResendClick`. I'll add a small package-private `ResendingDialogResendClickListener` that implements `DialogInterface.OnClickListener` and forwards the dialog and button index. I'll also add a consumer with a clear name for the `ifPresent` call.

I'm using named classes rather than inline lambdas so the structure and call shape match what is there now. `onResendClick` stays package-private, which works because the listener class lives in the same package. The negative button stays null. The test should check that tapping resend calls the listener once when it is present, and does nothing when it is absent.